The answer pages of the question pager crash when Android re-creates them, for example after rotation or after the process is restored. Today a page fragment can only be built through its factory method, which uses a private constructor, so the system has no public no-argument constructor to call when it brings a saved page back. A re-created page should come back with its position, exam time, section and answer list intact, so users can keep working through an exam without the app crashing.

Right now getInstance passes curPosition, the answer list, examTime and section straight into a private constructor and stores them only in fields. When the fragment manager restores a page it needs a public empty constructor. There isn't one, so restoration fails. Even with one, the fields would be empty because nothing sits in the arguments Bundle. I'll add a public empty constructor. I'll also have getInstance write position, exam time and section into the arguments, and read them back in onCreateView, keeping the field values as defaults.

The answer list is a List<AnswerAB>, and I don't want to make AnswerAB Parcelable or Serializable just for this. The parent QuestionFragment already holds a TreeMap called ranges that maps page index to answer group, with contiguous keys from 0. So when answerABs is null, I'll look it up with ((QuestionFragment) getParentFragment()).ranges.get(curPosition). For that to work, ranges has to drop its private modifier and become package-visible. This only holds if the parent has rebuilt ranges by the time the child's onCreateView runs. That is probably true but still needs a look. If ranges is empty at that point, the page would get null. The cast also assumes the parent is always a QuestionFragment. A test should rotate the device on a page other than the first, then check that the same position, section and answers come back and that nothing crashes.